Opening one of these screens disables the device lock screen, and it stays disabled after the screen closes. The keyguard should be turned off only while the window is on screen. Once the user leaves, normal locking should come back, so the device doesn't stay unlocked.

Right now onAttachedToWindow gets a KeyguardManager, creates a KeyguardLock named "keyguard" in a local variable, and calls disableKeyguard. Nothing ever undoes that call. The lock reference is also lost when the method returns, so there is no handle left to re-enable it with. The fix is to keep the lock in an instance field and call reenableKeyguard on it in an overridden onDetachedFromWindow, then call super. A null check covers detaching without a prior attach. Pairing the release with attach/detach matches where it is acquired. Using onPause or onDestroy would break that symmetry.

The same pattern repeats across many activities, each with its own local name (kl, lock, mLock), so every one needs the same edit. Others may exist that still need a look. A test should check that the keyguard is restored after the activity's window detaches, and that it stays disabled while the window is attached.